In the dashboard screen, two of the per-location worker lists have names that don't match the places they hold. The list for the computer section is named as if it were for "computer science", and the DSP peshi list carries a misspelling ("peshai"). The screen works, but the mismatch makes the code misleading to read and easy to confuse when wiring new locations or tracing counts. Please rename these two lists so they match the workplace keys and labels they already represent. Nothing visible to users should change.

DashboardActivity keeps one List<WorkerModel> field per workplace. When the server response is parsed, each worker goes into the list whose "workplace" string matches and whose "status" is "1". Two of these fields are misnamed. Workers with workplace "computersection" go into computerscienceList. Workers with workplace "dsppeshi" go into dsppeshaiList. The other fields mirror their keys: pcchamberList, pantryList, groundfloorList. The click handlers and counters also tie these lists to the labels "Computersection" and "Dsppeshi" and to computer_section_count and dsp_peshi_count. So the code behaves correctly, and the names are simply wrong: one suggests a different department, the other is a typo. Someone searching for "computersection" or "dsppeshi" in the field names won't find the list that holds that data.

I'll rename the fields to computersectionList and dsppeshiList, which matches the pattern the other lists already follow. I'm not adding comments or mapping the lists through a keyed structure such as a Map keyed by workplace. That could cut the repetition, but it would reshape the parsing loop, the click listeners and the count updates. This task is only about naming, so a plain rename is the smallest honest fix.

Each field has to change at every use in this file. That covers the declaration, the click listener that puts the list into the "workerslist" extra, the re-initialisation before the parse loop, the add call inside the matching workplace check, and the setText for the counter. If I miss one, the build fails, so the compiler catches anything I leave out. The string literals stay exactly as they are: the "workplace" comparisons, the "workernameloc" extras, and the intent key "workerslist". DetailsListActivity probably depends on those values, and the server certainly sends the workplace strings. These are package-private fields of the activity, so probably nothing outside this file refers to them, but a quick project-wide search is worth doing to be sure.

There are no real edge cases, since behaviour shouldn't change. The one risk is copy-paste: pointing a renamed reference at the wrong list, for example passing pantryList under "Computersection". I'll check each of the two click handlers and the two counters against its label.

A test, if one is written, should pin down the observable behaviour. Feed a response containing workers with workplace "computersection" and "dsppeshi" and status "1". Then check that computer_section_count and dsp_peshi_count show the right sizes. Also check that tapping each tile starts DetailsListActivity with "workernameloc" set to "Computersection" or "Dsppeshi", and with a "workerslist" holding exactly those workers. It should also confirm that workers whose status is not "1" stay out.